The app no longer builds because the Dagger application component still refers to the environments fragment by its old class name, which was renamed elsewhere. The injection hook for that fragment needs to point at the renamed class so compilation and field injection work again.

The application component imports EnvironmentsFragment from the environments UI package and declares injectEnvironmentsFragment taking that type. The fragment class is now called EnvironmentFragment, so both the import and the parameter type no longer resolve and the component fails to compile. The KDoc explains that fragments listed here call their inject method themselves, so the fragment probably calls injectEnvironmentsFragment directly from its own code.

I am updating only the import and the parameter type, and I am keeping the method name injectEnvironmentsFragment. Renaming the method to match the class would be tidier, but it would also mean changing every caller, and the fragment would then have to move with it. Keeping the name keeps this fix small. The nearby EnvironmentAdvancedSettingsBottomSheetFragment import stays as it is. I still need to check that nothing else in the project imports the old class name. A successful build, plus the fragment's injected fields being non-null at runtime, is what confirms the fix.